After the system recreates the style result screen, for example after a rotation or process death, the search results lose their keyword. The fragment comes back with no keyword, or a fresh duplicate fragment gets stacked on top of it. The keyword should survive recreation so the results and track playback keep working.

Right now newInstance only calls the SearchFragment(String) constructor, which keeps the keyword in a field. When the framework restores a fragment it builds it through a no-argument constructor, so that field is lost, or the restore fails because no such constructor exists. The fix is to add a public empty constructor, put the keyword into an arguments Bundle in newInstance, and read it back in onCreate. I'm keeping the keyword constructor because other callers may still use it. The other constructor leaves keyword null until a search runs, so the search method also has to assign this.keyword. Otherwise playTrack and loadTracks would not see the keyword that was actually searched.

StyleResultActivity also has to change. It commits a new fragment every time onCreate runs. After a recreation that stacks a second fragment over the restored one, so the transaction should run only when savedInstanceState is null. A test should recreate the activity and check two things: there is exactly one fragment in the container, and its keyword still equals the keyword from the intent.